The download parameter for where a file is saved is named `tempPath`. It is really the final destination, and the ".tmp" partial is derived from it. That misleads anyone configuring or reading downloads. Rename it so it plainly means the output path, with behaviour unchanged.

In HttpRequestTask, `params.tempPath` does three jobs. When it is non-null, the task builds `tempPartialFilename` by appending ".tmp" and uses an existing partial file's length to resume. When it is null, the result stays in memory, and an `expectedHash` is rejected because hashing needs a file on disk. At the end, it is the target that the finished .tmp replaces, with any existing file deleted first. So the value is the destination and never the temporary file, and the name invites people to pass a temp location. I'm renaming it to `outputPath` throughout rather than adding a separate field, because there is only one path concept here.

HttpRequestParams has to change too: the field, the download constructor's parameter and its doc comment. Callers that use the positional constructor probably need no edits. Any code that reads or writes the field directly still needs a look, since it would stop compiling. A test should confirm that a download with a partial `outputPath + ".tmp"` still resumes from its length, that the final file lands at `outputPath`, and that a null path with a hash still throws.